When the processed image cannot be written to disk, the image-processing screen still shows its "processing complete" toast and returns the bitmap to the caller as if the save had worked. The caller then trusts a file that may not exist or may be incomplete. When the write fails, the screen should close with no result, the same way a cancelled capture does, so callers never act on a missing file.

Right now compressBmpToFile returns nothing. It scales the bitmap, JPEG-compresses it at quality 80 into a ByteArrayOutputStream, and writes that to a FileOutputStream. Any exception is printed and then dropped. The background task calls it and returns the original bitmap no matter what, so onPostExecute always shows the toast and goes on to saveImage. That is the root cause: the write failure never reaches the code that decides success. A secondary problem is that the stream is only closed on the happy path, so a failed write leaks it.

I'll have compressBmpToFile return a boolean: true after a successful write and flush, false in the catch. The task will return the bitmap only when the write succeeds, otherwise null. I'm using null as the failure signal instead of adding a separate flag or result type. The AsyncTask already carries a Bitmap to onPostExecute, and there the null path just calls finish() without setting a result, which matches a cancelled capture. That ordering has to be kept: the null check comes before the toast and saveImage. Switching to try-with-resources closes the stream on both paths, and the finally block still recycles only the scaled copy. compressBmpToFile is public, so I'll check any other callers for the changed return type. A test should make the file unwritable and assert that no result is set and the activity finishes without the toast. It should also check that a normal write still sets the result.